The session-preference accessors have names that don't match what they store. For example, the pending deep link is set through `setFirstName` and read through `getOrderId`, and the credit-card feature flag is written by `setNotificationsEnabled`. This makes callers like the login-by-email screen misleading. Each accessor should be named for the value it actually holds, with no change in behaviour.

The `SessionState` methods have drifted from the keys they touch. In `SessionPreferences`, `setNotificationsEnabled` writes `CREDIT_CARD_FLAG`, `setMerchantName` writes `otp_channel`, and `getMaxAmount` reads `MINIMUM_PAYMENT_KEY`. `LoginEmailViewModel` inherits this confusion. `getStoredEmail` returns `getOrderId()` and `clearDeepLink` calls `setFirstName("")`, but both actually deal with the pending deep link, as the splash routing tests show. `resetOnboardingState` calls `resetDocuments`. I'm renaming the interface and implementation methods to match their storage keys rather than adding wrapper methods, because wrappers would leave the wrong names callable. The keys themselves stay untouched, so stored values keep working.

In this view model, the deep-link pair becomes `getCurrentDeepLink` and `setCurrentDeepLink`, and the flag becomes `setCreditCardEnabled`. `resetDocuments` becomes `markCreditLineApplicationReviewed`; I still need to confirm which key that method writes. The local named `notificationEnabled` is really the `CREDIT_CARD` feature status, and its name still deserves a look. Every other caller and the test `Shell` helpers must move to the new names. `SplashRoutesTest` should still check two things: a stored "reset" link opens the Forgot Pin dialog and is consumed to an empty string, and a "registro" link resumes on `CreateUserFragment`.